If I call the callback variant of the forced entitlements refresh while another refresh is already running, the returned Single never completes. Callers hang waiting. The call should start no second request and should complete once the in-flight refresh finishes.

Today the refresh entry point bails out early when currentEntitlementsRefresh is non-null. It returns false and starts nothing, and the comment says as much. In the callback variant a singleEmitter is passed in and is probably only signalled when the refresh that this call launched completes. The early return therefore drops the emitter, and anyone subscribed to refreshEntitlementsIgnoringExpiryWithCallback waits forever.

I want to keep the one-refresh-at-a-time rule rather than queue a second fetch. So when a refresh is already in flight and an emitter is present, I attach an invokeOnCompletion handler to the running job that calls onSuccessIfNotDisposed(Unit), and I still return false. Using the IfNotDisposed variant covers subscribers who dispose before the job ends.

While I'm in this file, the analytics flattening casts value to Any. I'll also skip null values there rather than letting the cast fail.

The test starts a plain forced refresh, then the callback variant. It should assert that the callback fires and that exactly one request was made.